Detail pages for evaluation tasks often show several custom areas at once. Today their permissions can only be read one area at a time, so each area costs a separate lookup. I need a single call that returns, for one task and a list of custom area ids, each area's permission map, shaped like the existing single-area result, including areas that are configured as hidden.

Separately, recalculating scores after an import must work when the task ids span several roles. Roles that compute a grade get a level. Roles that do not should still get their summed score, but no level.

Today `queryCustomAreaPerm(taskId, areaId)` resolves the task's node definition through the activity's dynamic permission. It picks the `perconfigentry` rows whose JSON carries `areapageInsId` for that area and builds a map. In that map `areadisplayitem` is set, and each field, keyed like `customfield1`, gets its own map with `fieldmustinputitem` and `fieldmodifyitem`. A page with several custom areas has to call this once per area, which repeats the task, node and dynamic-permission lookups each time. I want a batch variant: one task id and a list of area ids in, a map keyed by area id out, with each value shaped exactly like the single-area result.

The cleanest route is to do the shared work once and reuse the per-entry map building that the single-area method already has. I would rather not loop over the single-area call, because that keeps the repeated lookups this is meant to remove. I would also rather not invent a second result format, because callers should be able to treat a batch value the same way they treat a single-area result. If it is easy, the single-area method can be routed through the shared code so the two cannot drift apart.

One edge case needs care. An area configured with `areaDisplay` false and no field entries must still show up in the result, with `areadisplayitem` set to FALSE. It must not be dropped as "no permission", because the page needs that entry to hide the area. Area ids that have no entry for the node should probably just be absent, matching how `queryCustomAreaPerm(811L, 66L)` comes back empty for a node with no content areas. The test seeds area 68 as hidden on node definition 61, next to area 66. It then asks for both areas for task 801 and asserts that 68 has display FALSE and that 66's `customfield1` is still must-input. This also shows that an extra entry on the same node does not break the single-area lookup.

For recalculation, `updateEvalRecordEvaluation` takes a list of task ids. It rewrites `ssr` on the general-area records, then writes `ose`, and `ole` where applicable, onto each task's sum-area instance. Whether a level is computed depends on `isgradecompute` in the role's `confjson`. The current test only ever passes task 801, whose role 701 computes a grade. So nothing yet checks a role with grading turned off, or a batch that mixes roles. I need to look at how the current code resolves the grading flag. If it is read once per call, or only from the first task, a mixed batch would give every task the same answer, and that is the failure to rule out.

The wanted behaviour is per task. Each task's own role decides whether `ole` is set, and `ose` is calculated the same way either way. So I will look up the role config for each task, or a map of role to config built once for the batch, rather than hoisting one flag out of the loop. I would rather not skip the whole sum-area update for non-grading roles, because the score total is still needed.

The test adds role 702, pointing at definition role 72 with `isgradecompute` false, and task 803 for that role. Task 803 has its own general record with a score of 90 on indicator 902 and its own sum-area instance 63. The test runs the recalculation for 801 and 803 together. It asserts that 61 keeps `ose` 65 and `ole` "3", and that 63 also gets `ose` 65 but a null `ole`. The existing zeroing checks for 62, 57 and 35 stay as they are.